The fields in VideoCallManager have confusing names. The field called `listener` holds the `CallListener` that the output manager returns, while the field called `callListener` is not a `CallListener` at all: it is the `ConnectionCallbacks` object passed to every `ChannelSession`. Anyone reading the connection callbacks sees `listener` and `callListener` side by side and has to work out which one is which. I want each field's name to say what it holds and which side it talks to, with call handling working exactly as it does now.

VideoCallManager keeps two things whose names clash. The private `listener` field is set in `setupCall` from `outputManager.startInputOutput(call)`. It is cleared in `resetCall` and in `onRetry`. Inside the connection callbacks it is null-checked and told about dialing, ringing, hang-up, connection and errors. The private final `callListener` is an anonymous `ConnectionCallbacks`. It is handed to the `ChannelSession` constructor in both the incoming and the outgoing paths. So the name containing "CallListener" belongs to the object that is not a `CallListener`, and the field that is one is just called `listener`. Inside the anonymous class, a bare `listener` refers to the outer field. A reader can easily misread that as something belonging to the callbacks object itself.

The fix is naming only. I'll call the output-side field `outputListener`, because it comes from the output manager and drives the output side, in parallel with `callInput` on the input side. I'll call the callbacks object `connectionCallbacks`, so it matches its type and reads clearly where it is passed to `ChannelSession`. I considered shortening `callListener` to something like `callbacks`. But "connection" says which events it carries, and that is the real distinction from the per-call output listener. Another option is to change the anonymous class into a named inner class. That would be a larger structural change than this readability problem needs.

Every use has to be updated together, or the file won't compile. For `outputListener` that covers the declaration, the assignment in `setupCall`, the reset in `resetCall`, and each callback that touches it: `onConnecting`, `onDisconnecting`, `onRetry`, the connected handler and `onError`. For `connectionCallbacks` that covers the declaration and the two `new ChannelSession(...)` calls, the incoming one with `false` and the outgoing one with `true`. Both fields are private, so no other class can reference them directly. Still, anything that reaches them reflectively, or any test helper that names them, would need a look. The comments near these lines don't mention either field by name, so they can stay.

No behaviour should shift. The null checks before each `outputListener` call stay as they are, and so does the ordering relative to `callInput` notifications and `ringTone.stop()`. In `onRetry`, the listener is still notified of hang-up before it is nulled. Not pulling any other edits in keeps the rename easy to review. That includes the existing pairing of callback names with the notifications they send, which deserves its own look separately.

Existing tests that drive incoming and outgoing calls through the state transitions should pass without modification. They should confirm that the output listener still receives dialing, connected, hang-up and error notifications. They should also confirm that the session is still built with the same callbacks object. If no such test exists, the useful one checks that after `setupCall` a connected event reaches the output listener, and that after a retry it no longer does.